Preference access is split between two singletons, `app.heartbeat.AppPrefs` and `app.dialogs.AppPreferences`, and the same settings are read through either one. This trial-toggle listener still reads the weekly price through `AppPrefs`. All preference reads should go through `AppPreferences` so there is one source of truth and the old class can be retired.

When the trial switch changes, this listener formats the weekly price into `topDetailPrice` and `planViews.weeklyUbs`, and it gets that price from `AppPrefs.getInstance().getWeeklyPrice()`. The other listeners and observers are moving to `AppPreferences.getInstance()`. If this file keeps the `app.heartbeat` import, it blocks deleting that class, and it keeps reading from a different object than the rest of the app. The fix is to swap the import and the two call sites to `AppPreferences.getInstance().getWeeklyPrice()`. I assume `AppPreferences` has `getWeeklyPrice()` and reads the same stored value, and I still need to confirm that, because a method with the same name could read a different key or default.

I am not fixing the `fragment.activity` read with no null check here. It is outside this migration and stays inside the existing try/catch. A test should set a known weekly price in preferences and check that both the top detail text and the per-week label show it after the toggle.